The deck screen composables spell out `androidx.compose.ui.Alignment` in full every time they declare a horizontal or vertical alignment local. That happens in the row and column setups for the sheet, header, title, confirm-card text, scroll content and bottom-aligned content. The long inline names make these already dense layout blocks harder to scan and review. The pairing screens and session status code have the same problem. I want these declarations to read like ordinary Java, using the short nested type name with a normal import. Behavior, layout values and measure-policy arguments must stay exactly as they are.

Right now each layout block in `DeckScreenLambda` declares its alignment as a local with a fully qualified type, for example `androidx.compose.ui.Alignment.Vertical centerVertically = Alignments.centerVertically`. That value then goes straight into `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. The same pattern shows up for `Alignment.Horizontal start`, `centerHorizontally` and `Alignment.Vertical bottom`. The bottom one also feeds `new AlignLambda(5, bottom)` inside a `SpacedArrangement`. The code works. The noise is the only problem, because it sits right next to already long chains like `androidx.compose.foundation.layout.c_2.c(...)`.

The cause is simply that the file never imports `Alignment`, so every reference has to carry the package. The fix I want is a single import of `androidx.compose.ui.Alignment` and a switch of those local declarations to `Alignment.Horizontal` and `Alignment.Vertical`. I'll import the outer type, not `Alignment.Horizontal` and `Alignment.Vertical` separately. One import covers both nested types, and it keeps the nesting visible at the use site, which matters because `Horizontal` and `Vertical` on their own are vague names. Static imports of the `Alignments` constants would also shorten things. But that changes a different part of the line and hides where the values come from, so I'll leave `Alignments.*` alone.

Before adding the import I need to check for collisions. If anything else already imported in this file is called `Alignment`, the short name would become ambiguous or quietly bind to the wrong type. The imports near the top are `java.util` types, so I don't expect a clash, but I'll scan the whole import block and any same-package classes. Wildcard imports would matter too: a single-type import wins over an on-demand one, so that case is fine, but I'll confirm it anyway. The new import goes at the end of the block after the `java.util` entries. That isn't ideal ordering, but it is harmless, and an IDE reorganize can fix it later.

The other fully qualified names I see here, such as `androidx.compose.foundation.layout.a_2`, `c_2` and `b_2`, have names that are unclear on their own. They would collide with other short names, so I'm leaving them qualified. This task covers only `Alignment`.

The pairing screens class and `SessionStatusResolver` need the identical treatment, each with its own `Alignment` import and shortened locals. `ComposeDispatcher` has the same kind of clutter with its `(androidx.compose.runtime.Composer)` casts, so giving it a `Composer` import fits the same cleanup. In each of those files I'll do the same collision check before relying on the short name.

No runtime behavior changes. The types resolve to the same classes, and every argument, including the `54`, `0` and `6` flags and the spacing values, stays identical. That means there is no new behavior to pin with a test. What matters is that the project still compiles and the existing UI or screenshot tests for the deck sheet, confirm card and scroll content keep passing. A quick search afterward for any leftover `androidx.compose.ui.Alignment.` inside the bodies of these files will confirm the cleanup is consistent.